On the vocabulary list screen, a locked card is meant to look dimmed while open cards stay at full strength. Today dimming one locked card can fade open cards too, or leave them at the wrong opacity. Each card's background should reflect only its own lock state.

When locking is enabled and a card is locked, LockableListCard sets the alpha of the contentLayout background to 80. Otherwise it sets it to 255. The backgrounds of all the cards come from one colour resource. Drawables loaded from the same resource share their constant state, so setting alpha on one card's background probably changes it for every card using that resource. Depending on the order the cards are bound, an open card can end up dimmed. The fix is to call mutate() before setAlpha, so each card changes its own copy. I call it in both branches so that restoring 255 also touches only that card. The lockDrawable is fetched separately for each card and is left as it is. I add a comment noting why mutate is needed.

The test should open the lists screen with one locked card and one open card. It should then find the open card's contentLayout by walking up from its Start button, and check that the background alpha is 255.